When a record in a version status is saved during policy amendment with no actual data change, or when the save belongs to an earlier endorsement, it is still treated as needing a new record just because its version start date differs. The fix should stop these spurious new versions so amendments only create records when something really changed.

In the save-case decision, for a record that is not being deleted and whose status is in "VERSION_STATUS", the first check returns CHANGE_WITH_NEW_REC whenever the existing VSD is non-empty and its time differs from vsd. That check comes before the AMEND_POL "no data changed" check, so an amendment that leaves the row's data untouched still yields a new record if the dates differ, and the early return of null can never apply in that case. It also ignores ofEarlierEndt, so a save tied to an earlier endorsement jumps to CHANGE_WITH_NEW_REC before it reaches the ofEarlierEndt handling further down.

I'll move the "unchanged during amendment" test first, so it returns null before any date comparison. Then I'll keep the VSD comparison but guard it with !ofEarlierEndt, so earlier-endorsement saves fall through to their own branch. Tests should cover three cases in an AMEND_POL flow. An unchanged row with a different VSD returns null. A changed row with a different VSD returns CHANGE_WITH_NEW_REC. With ofEarlierEndt true and a different VSD, the save reaches the earlier-endorsement path.